One ride test in the ride-jobs test class starts a ride from the main screen, checks the total time on the cycling data screen, and then shuts the host down while the ride is still running. The test should end the ride the way a rider would, by stopping it and confirming the prompt, so it does not tear down mid-ride and leave ride state behind for later tests. The class also needs tidying: two text-reading helpers sit apart and repeat each other, the two road-book fixtures are near-identical string literals, and an import looks unused.

In the test that restarts a ride, the last steps click `start_btn` on `MainActivity`, idle the host, assert that the `totalTime` text on `CyclingDateActivity` compares below the earlier `counted` value, and then call `host.stop()`. Nothing ends the ride first. So the host is torn down while the ride is live, and whatever the ride keeps running (timers, location updates, a foreground state) probably has to be cleaned up by teardown instead of the app's own stop path. That is a different path from what users take, and it can leave state behind for later tests.

I will end that test as a rider would: click `stop_btn` on the current `CyclingDateActivity`, idle, then confirm through the existing `click(host, popup(host), R.id.ok_text)` helper, the same stop-and-confirm pattern the class already uses. Only after that does `host.stop()` run. I need to check that the stop popup really is the current popup after idling. If the ride's short total makes the app show a different dialog, for example a below-300 m notice, `popup(host)` could pick up the wrong window. That needs a look when I run it.

Two `text` helpers exist: one takes an `Activity` and casts `findViewById` directly, and one takes an `android.view.View` and sits further down the file. I will keep a single lookup body in the `View` overload and have the `Activity` overload pass `a.getWindow().getDecorView()`. Behaviour is the same for activity lookups. The overloads now sit together, and importing `android.view.View` replaces the fully qualified name. `com.baidu.mapapi.map.Marker` appears unused in this class, so I will drop it and let the compiler confirm.

In `startWatchAndStopARideBelow300m`, the two road-book files and the `mapline1` and `mapline2` user-data entries are near-identical literals. I will build them in a loop over `i` from 1 to 2. Each file starts at 30.5/114.3 and ends at `"30.5" + i` / `"114.3" + i`. The first file is unchanged (30.51/114.31). The second file's end point moves from 30.49/114.29 to 30.52/114.32, so it now heads the same way as the first instead of the opposite way. I have to check that no assertion in the test depends on that second end point, such as polyline counts, bounds or distances.

After the change, that test should still pass all its existing assertions with the new fixture data. The restart test should stop cleanly through the confirm popup before `host.stop()`. If that popup step fails, it will show that stopping after a restart does not go through the expected confirmation.